The save-and-complete test only checks the saved picture's width against the canvas and one pixel near the top-left corner. It misses whether the whole photo, at the photo view's full size, is saved after text is added and the style panel is opened and closed. It should cover that realistic editing flow.

Right now saveWritesThePictureAndCompleteShowsIt clicks save straight away. It checks only that the bitmap shown in Complete has the canvas width and is gray at (5, 5). That would still pass if the height were clipped or if edits changed the output size, since the check touches just one dimension and a pixel in the top corner. I want the test to go through a real edit before saving. It adds text with textInput, opens the style panel with openPanel(R.id.style_button), closes it with activity.onBackPressed(), then calls idle().

I take the expected size from the photo_view's own width and height before any edit, not from canvas, so the numbers reflect what the user sees. The test asserts both dimensions, and it samples (5, height - 5) so the bottom edge is checked too. If the panel or text overlay shrinks the saved area, or the bottom gets cropped, the test fails. The helpers already exist in this test class, so nothing else has to change.